Several recent behaviours of the Me screen have no UI test guarding them. These are: the photos shown in a hunt's detail, what the hunts page shows when the chosen period has no hunts, which period the hunts page lands on when the user switches period kind, copying the diagnostics report to the clipboard, the jump bar on the hub, the step strip on the level card, and the edit icon that opens the profile. Any of these can regress without notice. Add instrumented tests that pin down each one. The hunts period picker's menu entries also need to be reachable from a test.

The Me screen test class already covers the hunts page's total steps and steps chart. It does this by inserting trips through `vm.c.db`, rendering `MeScreen` on a given `MePage`, and waiting with `settle` until `vm.career` holds hunts. Several newer behaviours have no coverage at all. I want one focused test for each, and I will build them on the same pattern so they fit the existing suite.

The period picker is the awkward one. `PeriodPicker` opens a `DropdownMenu` and builds a `DropdownMenuItem` for each entry in `KIND_LABELS`, but those items carry no tag. A test could only find them by their localized label text, which is fragile. I will tag each item `hunts-period-` followed by the lowercased kind name. That tag is derived from the enum, so it stays stable if labels change or new kinds are added. A small helper, `pickPeriodKind`, will open `hunts-period-kind` and then click the chosen item.

The period itself lives in `huntsPeriod`, which is shared state outside the composition. If one test sets it to a month, the next test could inherit that month. So the `@After` hook has to reset it to `HuntPeriod.ALL`, in the same place it already clears the store and `MapFocus.request`.

Here is what each test should pin down. For the empty period, I insert one trip in November 2023 and then pick DAY. Today's day holds no hunts, so `hunts-period-empty` must exist and `hunts-totals` must not. The period-switch test captures the rule in the picker's comment: the new period holds the end of the one being viewed, capped at today. I start with `Heat.of(MONTH, 2023-11-14)`, switch to WEEK, and expect `Heat.of(WEEK, 2023-11-30)`. That is the week containing the month's last day, not the current week, which is exactly the edge the `minOf(period.to ?: today, today)` expression handles. For hunt photos, I insert a trip and a photo timestamped inside it. I open the hunt by its `hunt-<id>` tag, then scroll `hunt-detail` to `hunt-photo-<id>`. The scroll goes inside `settle` because the detail loads asynchronously.

The diagnostics test renders the IMPORT page under `LocalAppServices`, scrolls to `diag-copy`, and clicks it. It then reads the system `ClipboardManager`. The clip must contain the permissions line and the scan-log marker, and the button must then read the `diag_copied` string. I resolve that string through `getString` rather than hardcoding it, so it is not tied to one locale.

The jump bar test first asserts that `me-start-places-add` is off screen. It then clicks `jump-start` and asserts the same node is displayed, so it proves the scroll actually happened rather than just that the node exists. For the level card, I build a small `Career` directly, with two BEATER steps where one is done, and render `LevelCard` alone. The step chip should read "1/2". Clicking it should move the pager from card `a` to card `b`. I use the unmerged tree there because the cards are nested inside the pager's semantics. Finally, the edit icon should lead to the profile page, which I check through the presence of `profile-nick`. Several of the tags used here, such as `diag-copy`, `jump-start`, the card and step tags, and `me-edit-profile`, are probably already defined in their composables. I still need to confirm each one exists before relying on it.